In ImageLoader, the Glide target callbacks that blur a loaded bitmap pass `glideAnimation` through an explicit `(GlideAnimation)` cast. The cast is redundant because the parameter already has that type. It adds noise and lint warnings, so it should go, with behaviour unchanged.

In three places in ImageLoader, an anonymous Glide target overrides the ready callback. That callback receives `resource` and a parameter already declared as `GlideAnimation glideAnimation`. It calls `applyBlur((Bitmap) resource, (GlideAnimation) glideAnimation)`. The second cast converts a value to its own declared type, so it does nothing at runtime. It only clutters the call and probably triggers the IDE's redundant-cast inspection. The `(Bitmap) resource` cast is different: `resource` is probably typed more broadly, so that cast may be needed, and I leave it.

The fix is to pass `glideAnimation` straight through at all three call sites. I don't change the `applyBlur` signatures or switch to generic typed targets. That would be a wider refactor and could change overload resolution, which I don't want here. The result should compile cleanly and blur exactly as before. There is no new behaviour for a unit test to pin down, so a build plus a quick check that blurred images still render is enough.